The bid's ad markup is now read under a different field name, and the VAST fallback code in VastConfigListener still reads the old one. When a VAST load yields no media file, it must still fail with error 9 on VAST markup, or fall back to MRAID for HTML.

When the loader reports no media URL, VastConfigListener looks at the bid's markup. If the markup contains "<VAST", it reports AdError(9, mediaUrl). If it starts with "<" or mentions mraid.js, it sets bannerAd.mraid. Anything else fails through the listener. All of this reads bid.adm. The bid model probably now exposes the markup as adContent. BannerAd, LayoutListener, LoadWebViewTask and WebAdListener move to that name, so this file has to follow or it won't compile.

I could keep an adm alias beside the new field instead. But LoadWebViewTask writes to the field, so two names for one value could drift apart. A plain rename is cleaner. The branch logic and its order stay exactly as they are. Nothing else in the file should need to change, though other readers of adm probably still need a look. A test should pin down all three outcomes with a null media URL: VAST markup gives error 9, HTML or mraid.js markup sets mraid, and other text fails.